Several action fields in WorkbenchActionBarAdvisor carry names that do not match what they hold. lockAction holds a NewItemAction, and openBrowserAction holds a ResetTasksAction, so code that uses them reads wrongly and is easy to misuse. The fields should be named after the actions they hold, with no change in behaviour.

In ItemBrowserComposite, the toolbar's sortItem is an ActionContributionItem wrapping WorkbenchActionBarAdvisor.getInstance().lockAction. That field holds a NewItemAction, and the code calls setParentItem on it, which NewItemAction exposes. The advisor's own doc comment admits the mismatch: field names do not always match their classes, editAction is a NewNoteAction and lockAction is a NewItemAction. The same kind of misnaming affects deleteAction (a BookmarkAction), openBrowserAction (a ResetTasksAction), closeBrowserAction (a DeleteCompletedAction), and the private connectAction and searchAction. Anyone reading this toolbar code would think a lock action sits in the sort slot.

I'm renaming the fields in the advisor to newItemAction, newNoteAction, newBookmarkAction, resetTasksAction and deleteCompletedAction, and the private ones to syncAction and backspaceAction. I'm also dropping the now-false comment. Every reference has to move with the rename: this file, FolderTreeComposite's context menu, and ViewUtils' toolbar list. Renaming fields is better than adding aliases, because aliases would leave two names for the same object. The same instance is still used, so behaviour stays the same. A test only needs to check that sortItem wraps the advisor's NewItemAction instance.